Some local names in the seed-set filters are vague. In the Präteritum filter the name `hasTags` suggests any tag matches, when it really checks for a "Präteritum:" tag. The irregular filter keeps a one-use alias for `verbForms`. Readers should see each predicate's intent at a glance, with filtering behaviour left exactly as it is.

In SeedSetBuilder, the Präteritum branch keeps a word if its tags, with null treated as empty, contain any entry starting with "Präteritum:". The boolean that holds this result is called `hasTags`, which reads as "the word has any tags". That is misleading next to `levelMatch`. Renaming it to `hasPrateritum` makes the condition say what it tests. The irregular-verb branch binds `word.verbForms` to `vf` only to read `irregular` once. Inlining `word.verbForms?.irregular == true` removes the alias and keeps the comment about null counting as not irregular right beside the expression.

Both edits are local renames or inlines, so the semantics stay the same. Null tags still become an empty list. Null verbForms or a null irregular flag still compare unequal to true, and the level check is unchanged. A related rename of `rows` to `seedTable` in the seed installer is part of the same cleanup. Existing filter tests should pass untouched. If coverage is thin, tests should pin down a word with null tags, a word with null verbForms, and a word whose irregular flag is null.